The best-sellers report has no test for a dish that was sold and then deleted from the menu. Those sales must not disappear from the ranking, or the totals will stop matching the takings. Add a regression test that fixes the current behaviour: the row stays in the ranking with its quantity and amount, and its descriptive columns come out blank.

The existing test calls report(0) and checks the ranked rows, with 炒饭 first at 30.00 and 牛肉面 second at 18.00. Nothing covers a dish whose goods record is soft-deleted after it was sold. I want the deletion to go through the app's own path, not raw SQL. So I build a GoodsDB on the Robolectric application, load the dish with selectDetailsByGoodsCode(1), set is_deleted to 1, and save it with updateAllData. That needs imports for GoodsDB and the Goods entity.

Then I run the same report and assert the exact rows. The 炒饭 row should not change. The deleted dish should still be ranked second, with quantity 1.0 and amount 18.00, but with empty code, category, name and price, giving "2|||||1.0|18.00|". The blanks probably come from how the report query looks up goods details and leaves out deleted records. I am pinning that down as the current behaviour. The key thing the test guards is that the sale itself is not dropped and the ranking by amount stays the same.